With a small max-match cap, AND and NOT queries miss files that really match. Candidate lists seem to be cut to the cap before they are intersected or excluded from, so a file beyond the first few can vanish from the answer. I want the cap to limit only the final result, never the intermediate candidate sets, so that capped searches return correct matches.

In searchAnd I already build an unlimitedSearcher, which is a new Searcher whose max matches is raised to shard.numFiles() when a condition holds and is otherwise `this`. The intermediate lookups still go through `this`, though: filterSymbolsByPredicate for the symbol filters, searchShard for the first positive child that seeds the list, and getAllFiles when only negative children exist. These probably honour the configured cap. With a cap of 1, the seed list may hold a single file that a later child then removes, and the real match never enters the candidate set. Routing those three calls through unlimitedSearcher fixes that. The final cap still applies wherever the result is trimmed later.

searchNot has the same flaw in its own copy of the logic. It takes getAllFiles and subtracts the matches of searchShard on the child, and both go through the capped searcher. I don't want to patch a second copy, so I turn the NOT into an AND with one negative child and let searchAnd handle it. Its only-negatives branch and its negative-filter step then cover this case too. Whether the subtracted child searches in the negative-filter step are uncapped still needs a look. A test with a cap of 1 should check that an AND of substrings, an AND of symbol filters plus a substring, a lone NOT, and an AND of two NOTs each return the one file that matches.